The input dialog built from a config lets callers set the title, hint, input type, text and disabled state, but not how long the entered text may be. Callers need to cap input length per dialog while keeping the dialog's default when they don't specify one.

Right now the config-driven builder in BaseDialogUtil copies title, inputHint, inputType, message, inputText and inputDisabled onto the dialog, and that is all. There is no way to limit the input's length through the config, so a caller that needs a cap has to bypass the helper. I want a new int field on the config holding the maximum length. The dialog probably has a setter for this, or needs one; other files have to check or provide it. Java leaves an int field at 0 unless it is set, so I treat any value that isn't greater than zero as "not set". Only then do I call the dialog's setter, which leaves its own default limit alone.

I apply the cap before setInputText, so any length filter is in place before the preset text goes in. Whether preset text longer than the cap gets cut off depends on how the dialog enforces the limit, and that still needs a look. Tests should confirm three things. A positive value limits typed input. Zero leaves the default unchanged. A negative value is ignored rather than passed to the dialog.